When a vehicle tab widget unexpectedly appears or disappears, nothing records why. Support and developers need a single consistent verbose log entry per widget. It should give the service, feature flag and status check outcomes plus any widget-specific checks, so visibility problems can be diagnosed from logs.

Today MHelper has helpers such as emptyMBResult, but nothing that explains a widget's visibility decision. Each widget probably combines a service-active check, a feature-visibility flag and a status-availability check, and some add their own conditions. When the result is wrong, there is no trace of which condition failed. I want one helper on MHelper that every widget can call. It should take the three common booleans, a tag, and an optional list of name-to-boolean pairs. That beats scattering ad-hoc log lines across widgets, because the message format stays uniform and easy to grep.

The extra checks default to an empty list. When there are none, nothing is appended, so there is no trailing comma. I log at verbose level through MyStarLogger.v with the caller's tag. The widget view models still need a look, to wire in calls using their own tags. A test should confirm the exact message with and without additional checks.